In the edit search dialog, each time the email field is prefilled from state, new text-change listeners are attached to the email EditText without removing the earlier ones. When that block runs more than once, listeners pile up and a single edit triggers the search watcher several times. The email field should have exactly one prefill watcher and one search watcher at any time.

Right now, whenever isEmailChecked and state.shouldInitEmailString are both true, the code builds a fresh EmptyTextWatcher2 and a fresh SearchTextWatcher3(this). It adds the first one, calls setText with state.email, then adds the second. Nothing ever detaches them. This block sits inside a state collection, so it can probably run more than once, for example when the email checkbox is toggled again or the fragment's view is recreated. Each run stacks another pair of listeners on editTextEmail, and every keystroke then fans out to all the accumulated SearchTextWatcher3 instances.

I'll keep one instance of each watcher in lazy fragment properties. On every run I remove both before re-adding them. That keeps the existing order, where the prefill watcher sees setText and the search watcher is attached only after it. Removing a listener that was never attached does nothing, so the first run is fine. A lazy watcher holding `this` outlives a recreated view, but it belongs to the fragment, not the view, so that is acceptable. A test should fire the init path twice and then check that one edit reaches SearchTextWatcher3 exactly once.